The splash-ad loaders, this one included, take their callback as the generic-sounding AdEventListener2. That name says nothing about what kind of ad it serves, so it is easy to wire the wrong listener. Splash loaders should instead accept a listener type that is clearly meant for splash ads.

SplashAdLoader2 keeps a public field, callback, typed as AdEventListener2. Its constructor takes the same type as its last argument. The name does not say that this is a splash-ad contract. The same vague naming shows up in every other splash loader: FoxSplashLoader, SplashAdLoader, SplashAdLoader5, WindmillSplashAdapter, GdtSplashController, SplashAd2, JdSplashAdapter and OneWaySplashAdapter. TabScreenAdLoader has the same issue with AdCallback4 on the interstitial side. I am renaming these to SplashAdCallback and InterstitialAdCallback as a whole project. Renaming in one class alone would leave the callers and the shared type out of step.

In this class only the field type and the constructor parameter change. The assignments and the rest of the logic stay as they are. I still need to check that the method set on the renamed interface is unchanged, so the existing callback calls still compile. I also need to update everything that builds a SplashAdLoader2 or reads its callback field. A compile of the whole project is the real check here. A small test that builds the loader with a stub SplashAdCallback and triggers the 105 error path would confirm that events still reach the callback.